Language checks across the app compare the result of LocaleUtils.getLangInt against bare numbers such as 1, 2 and 3. Readers have to remember which number means Spanish, Valencian or English, and the comments only repeat the numbers. The checks should read by language name so that they are clearer and less prone to mix-ups. Behaviour must stay the same.

In TempUtils.getMainScreenTemp, the weather request string is chosen by comparing LocaleUtils.getLangInt(context) against literals. 2 gives "meteo?idioma=va", 1 gives "es", 3 gives "en", and anything else falls back to "es". The same literal 2 stands for Valencian in the carousel adapter, the fallas activities, the recycling webview, the section service util and InfMunicipalActivity. So one meaning of each integer is spread across many files, and nothing ties the literals to the locale code that produces them. I'll put named indices in a Language constants holder in the constant package and compare against those, keeping the same branch structure and the same "es" fallback. Turning the chain into a when is tempting, but that would change shape for no gain in a change meant only to rename. I'll also reword the comments so they name the constants and not the numbers.

The edge case is the value behind each name. The constants have to equal 1, 2 and 3 exactly as getLangInt returns them, probably in LocaleUtils itself, which still needs a look. If getLangInt can be pointed at the same constants, they can't drift apart. A test should pin down each index to the expected idioma query and an unknown value to "es".